The keyboard layout listener casts the owner's listener before notifying it of keyboard visibility changes. A listener of the wrong type makes this throw ClassCastException at runtime, and the keyboard code depends on a callback type from the card package. Notifications should rely on the listener's declared type.

Today, when the visible frame changes, GlobalLayoutListener flips owner.keyboardVisible. If owner.listener is non-null, it casts that listener to card.callback.KeyboardVisibilityListener and calls onKeyboardVisibilityChanged with true or false. The existing comment admits the cast throws ClassCastException if the listener doesn't implement that interface. So a type error is only caught on the first show or hide of the keyboard, not at compile time. The cast also pulls a card package type into the keyboard package for no real reason.

I want to call owner.listener.onKeyboardVisibilityChanged directly in both branches and drop the import. That only compiles if the owner's listener field is declared with a type that has that method. I still need to check the field's declaration. If it is declared loosely, that declaration has to be tightened too. I don't want a runtime instanceof check that silently skips notifications, because that would hide the bug rather than fix it. The null checks and the keyboardVisible state changes stay exactly as they are. A test should pin down that each change in visibility produces exactly one callback with the right boolean, and that a null listener still causes no failure.